When a data reload starts on a server whose overworld is configured for the V4 city plan, the terraced production reload guard still tells terraced production that a reload began. On a V4 server the terraced classifier is never bound at startup, so this notice has nothing to act on and should not be sent. The guard should treat such a server the same way it treats having no server.

Today the guard's prepare step reads the active server from its supplier and mints a fresh token. It returns an unnotified Attempt only when the server is null. For any other server it calls reloadStarted with the server and the token, and the Attempt records that server. A server on the V4 city plan never binds the terraced classifier at start. Telling terraced production about a reload there probably either does nothing useful or reaches state that was never set up. I want V4 servers to follow the same path as the no-server case.

The simplest place for this is the existing null check. I'll add an OR with DtcV4CityTerrainLifecycle.configuredOverworldRequiresCityPlan(server), which keeps a single early return. Because the Attempt's server is left null, notified() reports false, and anything downstream that checks notified() before acting should skip V4 servers too. That is probably apply or a completion hook, which I still need to look at. Each attempt still gets its own token. I also need to update the class doc so it covers V4 servers, and the Attempt doc so it says "told" rather than "bound". A test should check that on a V4-configured server reloadStarted is never called and notified() is false, and that on a non-V4 server the call still happens with the same token.